On the peak-to-RMS converter, if I enter a peak-to-peak value, press calculate, and then switch the waveform to DC, the RMS result should follow the peak value now shown, not the hidden pk-pk entry. For 20 V pk-pk, RMS should read 10 V. Today this case has no test.

The scenario is this. The user selects the pk-pk radio on peak2rms_calc, types 20 into peak2rms_pk2pk, and presses button_peak2rms, so the screen shows a peak of 10 V. They then pick DC, which is position 0 of peak2rms_spinner_waveform. DC hides the pk-pk field, so the only visible input is the 10 V peak. Recomputing from the hidden pk-pk field, or reading 20 as the peak, would give a result the user cannot see the source of. For DC, RMS should equal the peak, so 10 V. Whether the activity handles this correctly today still needs a look. The test settles it either way.

I am adding a Robolectric test next to the existing ones. It reuses the type, pick and read helpers and follows the same click sequence a user would. It asserts that peak2rms_RMS reads 10 within 1e-5. The test needs to catch two wrong results: 20, from treating pk-pk as the peak, and anything still tied to the old waveform. No production change is planned here.